When loading an avatar bitmap fails, the callback the caller passed in is apparently never told, so the UI waits with no result. An error should reach the caller's callback as a null bitmap, the same way a missing avatar does.

The error handler is an anonymous subclass, and it checks `callback` and calls `callback.onResult(null)`. That class has its own `callback` field, which hides the method's `callback` parameter. So inside `accept(Throwable)` the name probably binds to that field, not to what the caller passed. The caller's callback is then skipped. The success path sits outside that subclass, so it is not affected.

I will copy the parameter into a final local with a clear name, `avatarCallback`, just before subscribing, and use it in the error branch. A qualified outer reference is not possible, because a parameter has no qualifier. Renaming the parameter would work too, but it changes every place in the method body that reads it. I will also explain in the comment why the local exists, so nobody "simplifies" it back. The null check stays, because the caller may pass no callback. Errors and missing avatars still look the same to callers, and I leave that as it is. A test should make the source fail and check that the supplied callback gets exactly one `onResult(null)`. It should also check that a null callback does not throw.